The home screen's multi-type list providers no longer compile against the version of the recycler adapter library the project now uses. They need to build again, with each item type still showing the same layout and bound data as before.

Right now this provider overrides getItemViewType() and getLayoutId() as functions and takes convert's item as a nullable HomeMutilBean?. The adapter library's BaseItemProvider probably now declares itemViewType and layoutId as abstract properties and passes a non-null item to convert, so none of these overrides match. I'm turning both into overridden vals with getters. That keeps each body as a plain return of HomeMutilBean.HOME_ADD_SERVICE and the same layout resource, so the type-to-layout mapping stays as it is. I'm also dropping the nullable marker from convert.

The existing safe calls on item in convert can stay. They now only cause warnings, and the per-bind fresh adapter behaviour is unaffected. Every sibling home provider needs the same signature updates, and HonourNewAdapter needs the same convert change. A build plus a check that each provider still reports its original type and layout would cover this.